The main menu gives no way to file the open declaration electronically, and no way to revalue its securities after the course list has changed. Users who work under electronic submission want a File menu entry that submits the declaration. Every user wants a Tools menu entry that values every security of the open declaration anew. Without these, they have to work around the gap by hand.

Today MainMenu builds the File menu from print, find, main-dialog and options actions, and the Tools menu from review, assistant, wizard, settings and info-panel actions, all routed through the `actions` object. Neither menu has anything for electronic filing or for revaluing securities. Both needs can be met by using what already exists. For filing, I construct an EfilingSubmission with `actions.getContext()` and run it. I add it only when `AppContext.getInstance().isElectronicSubmission()` is true, so editions without e-filing never show a dead entry. This check runs once, when the menu is built, not when the entry is chosen. So if that setting can change at runtime, the menu probably has to be rebuilt. That still needs a look.

For the securities, I need no new action on the actions class. I add a private helper next to the existing save-document helper that calls `scheduleRecalculate()` on `module().getCurrentTaxData()`. It does nothing when there is no tax data, that is, when no declaration is open. Both entries need the action keys "submitDeclaration" and "recalculateSecurities" in the locale resources, and that still needs checking. A test should pin down three things. The submit entry is present only under electronic submission. The recalculate entry is always present in Tools. Choosing recalculate with no open declaration does not throw.